When a page in the in-app web view links to a URL with a stray percent sign, such as a promo link ending in "50%", tapping it throws instead of being handled. The link should still go through the normal host check and open. Inline HTML containing characters like '%' or '#' should also render exactly as written.

In the URL-override path, the try block in WebViewFragment catches only UnsupportedEncodingException. It probably decodes the URL with something like URLDecoder.decode, which throws IllegalArgumentException on a malformed percent escape. That exception escapes the handler, so the link never reaches the later logic. The decode is only a helper for matching the link, so I will add IllegalArgumentException to the same catch and ignore it. Execution then falls through to the rest of the method. I won't pre-sanitize the URL, because that would change what actually gets loaded.

A similar problem affects the model.html branch. loadData with a null encoding treats the content as percent-encoded, so a literal '%' or '#' can corrupt or cut off the markup. loadDataWithBaseURL with a null base, the "text/html" type and the "utf-8" charset passes the string through as-is.

A test should open the deposit page and call shouldOverrideUrlLoading with a URL ending in "%". It should assert that the call returns true and that lastLoadedUrl is that same URL.